The error snackbar in the smart rules details screen calls the Snackbar builder through opaque short method names that read as meaningless. The call should read as plain Material API that sets the background tint and the text color and then shows the snackbar, so the code is readable and maintainable.

Today showErrorSnackBar builds a Snackbar with LENGTH_LONG on binding.root and chains t0, x0 and Z. t0 takes the crvColorError theme color and x0 takes crvColorOnError, so they probably set the background tint and the text color, and Z presents the bar. The names hide what the code does, and they tie the file to an unclear API surface rather than the public Material Snackbar methods. The fix is to call setBackgroundTint, setTextColor and show in the same order with the same arguments. Behaviour should stay the same: the same colors, the same duration, the same anchor view.

The same renaming is needed wherever these short names appear elsewhere. Other Snackbar call sites use them, and so do the b_2 dialog builders with p, e, f, b and r, which become the MaterialAlertDialogBuilder calls. I still need to look for any other files that use them. A test, or a manual check, should confirm that an error snackbar appears with the error background tint, the on-error text color and the long duration.